The subscription manager no longer builds against the reorganized project. Its Apollo client provider, connection checker and repositories have moved to new packages, and several of the APIs it uses have been renamed or reshaped. The shared flow-collection helpers are one example, the connection status stream another. It also depends on an unclear helper to expose topic flows read-only. I want it updated to the current APIs and made to compile again. Its behaviour has to stay the same: topics are bound on first use, re-bound when the connection returns, and dropped when their subscribers go away.

Right now `SubscriptionManagerImpl` imports `AuthenticatedApolloClientProvider`, `InternetConnectionStatusChecker` and the two repositories from old top-level packages (`client`, `connectivity`, `repository`). It hands topic flows back through `h_2.m(topicFlow)`, a call whose purpose is unclear from its name. Binding a topic starts the Apollo subscription manager through `apolloClient()` and builds a `LockedScope` on `dispatchersProvider.dispatcher()`. For `NEW_MESSAGES` it observes `observeMessages(sessionId()!!)`. It collects through extension-style `scope.collectFlow(getNewFlow, onSubscriptionError, onCollected)`. Neighbouring code such as `DownloadRepository` is moving to `app.network`, `dispatchersProvider.io()` and a top-level `collectFlow(scope = …, flowProvider = …, onError = …, onEach = …)`. So this file is probably among the last holding the old shapes, and it has to follow.

Most of the work is mechanical renaming. The imports move to `app.apollo`, `app.network` and `app.repository`. `apolloClient()` becomes `client()`, `sessionId()` becomes `getSessionId()`, and `observeMessages` becomes `observeConversation`. The connection checker's `observe()` becomes its `onlineFlow` property. Each of the three collection sites becomes a call to the top-level `collectFlow`, with the scope passed explicitly: the topic's `LockedScope` in two places and `scopeHolder` in the reconnection watcher. The callbacks map one to one, `onSubscriptionError` to `onError` and `onCollected` to `onEach`.

For the read-only view, the change replaces the unclear `h_2.m` call with kotlinx's `asSharedFlow()`. That way callers still cannot emit into the topic's `MutableSharedFlow`, and the intent is plain. The subscriber-count watcher gets simpler too. It used to wrap `ChangeDetectingFlow(topicFlow.subscriptionCount, null)` in `flow(...)`, but now passes `ChangeDetectingFlow(topicFlow.subscriptionCount)` straight into `TrueFilteredFlow`. This probably means `ChangeDetectingFlow` is now a `Flow` with no explicit initial argument. I still need to check its constructor and confirm that it still leaves out the first value the same way as before. If it emits on the first value, the topic could be dropped the moment it is bound.

Some edge cases must behave as they do now. The `!!` on the session id still throws when there is no active session, and the comment documents that. The pairing flow keeps its `UninitializedValue` sentinel, so the first status emits nothing. The `Boolean` casts still throw if `onlineFlow` emits anything else, so I should confirm what type it is. On reconnection, only a `false` to `true` transition re-binds topics under `lock`. `stop()` still runs on the client before `topics`, `topicScopes` and `scopeHolder` are cleared, with the lock held. The re-entrant binding inside `lock.withLock` still relies on `ReentrantLock`.

The dispatcher switch from `dispatcher()` to `io()` matters. It decides where each topic's scope runs. `io()` is probably the correct replacement, since `DownloadRepository` now uses `io()` for its `LockedScope` as well. Other changes have to land with this one. The `collectFlow` and `ChangeDetectingFlow` signatures in `app.flow` have to be ready. So do the renamed repository and provider methods, and the checker's `onlineFlow`. Anything else that calls `observeMessages` or `apolloClient()` needs a look as well.

Tests should pin down several things. Subscribing to a topic returns a flow that cannot be cast back to a mutable one. Messages from `observeConversation` reach subscribers. A null session id fails binding. Connection statuses `false` then `true` re-bind, while `true` then `true` does not. The `stop()` path stops the Apollo subscription manager and clears state. When the last subscriber leaves, the topic is removed from `topics`, and a new subscription binds it again.